In the chat screen's attachment code, the picker variables carry names that do not match what they do. The launcher registered with contract argument 1 is called the "media" launcher, and the one with argument 0 is called the "file" launcher, yet they correspond to the document picker and the photo picker respectively. Anyone changing the attachment dialog can easily wire the wrong picker to the wrong option. I want the names and the explanatory comment to say plainly which launcher opens documents and which opens photos. The app's behaviour must not change.

Inside ChatScreenKt, the composable builds two activity-result launchers back to back. Each one has an f.a_2 contract, a remembered UriPickedHandler keyed on engine, scope, context and replyState, and a call to K1.a_2.R. The first pair uses contract argument 1 with handler mode 0 and is named mediaContract, mediaHandler and mediaLauncher. The second uses contract argument 0 with handler mode 1 and is named fileContract, fileHandler and fileLauncher. Both handlers write into fileSendingState, and the comment says the last constructor argument selects the mode. Later, the attachment dialog passes fileLauncher first and mediaLauncher second into MainTabsScreen.

The problem is only naming. The first launcher is the document picker and the second is the photo picker, so "media" and "file" point the reader at the wrong thing. That is how a future edit ends up connecting the "photo" option to the document flow. The comment has the same confusion, since it speaks of "media and file pickers".

My fix is to rename each group together. The argument-1 contract and its mode-0 handler become documentContract, documentHandlerChanged, documentHandlerValue, documentHandler and documentLauncher. The argument-0 group becomes photoContract, photoHandlerChanged, photoHandlerValue, photoHandler and photoLauncher. The comment will describe "the document and photo pickers", and the note about fileSendingState allowing only one pick at a time stays as it is. I considered swapping the contract or mode arguments so the old names would become true. That would change behaviour and risk breaking whatever UriPickedHandler does per mode, which is the opposite of what I want. I also won't rename MainTabsScreen or UriPickedHandler here. Those names are unclear too, but renaming them reaches into other files and deserves its own look.

The main thing to watch is call order. MainTabsScreen must still receive the argument-0 launcher first and the argument-1 launcher second. After renaming, that call becomes MainTabsScreen(photoLauncher, documentLauncher, attachDialogState, 0), which is exactly what it was before under new names. The composer group keys, the -1224400529 calls and the remembered-value logic must stay untouched. Each handler must still be rebuilt when any of the four keys changes or when nothing is stored yet. I also need to check that no later code in the function still refers to mediaLauncher or fileLauncher, because the compiler would flag that, and nothing else should depend on local variable names. Nearby files are getting similar clarity renames, such as parameter names in lambda classes, but those are separate and don't interact with these locals.

There are few edge cases, since the compiled behaviour should be the same. The one real risk is a half-finished rename that leaves a stale name. Another is a copy-paste slip that pairs documentContract with photoHandler. I will read each block as a unit to confirm its contract, handler and launcher share one prefix.

A useful test is a UI-level check that doesn't depend on names. Choosing the photo option in the attachment dialog should launch the argument-0 contract and reach UriPickedHandler in mode 1. Choosing the document option should launch the argument-1 contract with mode 0. Either path should put the picked URI into fileSendingState with the current replyState. Pinning that mapping now means a later reshuffle of launchers would fail loudly instead of quietly sending a photo through the document path.